Signing in and then logging out can crash the app on a phone. When the account changes, RHMIAppManager updates in-car app state on a background coroutine, and that update throws an exception nobody catches. Sign-in and logout should finish without any uncaught exception.

After the account changes, RHMIAppManager runs a job in its own coroutine scope. That job computes isRhmiEnabled() once and hands the same result to WifiManager.setWifiTrackingEnabled and to RhmiAppsManager.setEnabled2. Turning WiFi tracking on or off adds or removes lifecycle observers, and Android allows that only on the main thread. The coroutine probably runs on a background dispatcher, so the call throws. The exception reaches the default handler, and on a phone that ends the app. I will move only the WiFi call onto Dispatchers.Main using withContext. I will not move the whole job onto Main: the other work, including isRhmiEnabled and setEnabled2, can stay on its current dispatcher. It is still worth checking whether setEnabled2 touches lifecycle too. The job suspends until the WiFi call completes, so the order of the calls stays the same. This needs the withContext import.

The test should sign in, get through onboarding, log out from the profile tab, and wait for the login screen. It must then let the delayed RHMI job run; the state update follows the account change by about 500 ms. During all of this it should swap in a default uncaught-exception handler that records anything thrown, restore the original handler afterwards, and assert that nothing was recorded.